The zoomed day chart fragment no longer builds against the app's current data layer. The model classes now live in the shared `model` package, and the app context exposes a different API for looking up diary records and converting glucose values. The fragment still uses the old names. Its lifecycle hook and activity lookup also don't use the standard Fragment methods, so the delayed chart setup is not reliably wired to the real lifecycle.

The zoom chart should compile again. It should order its points by record time, report its min and max in the user's display units, and build its chart once the activity exists.

Today the fragment imports `GlucoseReading` and `PlaneRecord` from `app.model`. The other chart views now import them from `model`, and the new `AppContext` does too. `sortReadings` sorts the `ChartPoint`s with a comparator that calls `manager.getRecord(p.getRecordId())` and compares `getTime()`. The max/min scans fetch the reading with `manager.getEntry(pt.getReadingId(), 1, 0)` and convert it with `manager.convertValue`. So one point is identified in two different ways, by a record id and by a reading id.

The sibling `DayOverlayView` resolves points with `getPlaneRecord(cp.getPlaneId())`, reads `getTimestamp()`, and converts with `toDisplayValue`. I'll move this fragment onto the same vocabulary. That means `getPlaneId()` for both the record lookup and the entry lookup, `getPlaneRecord`, `getTimestamp`, and `toDisplayValue`. I'm doing a straight rename and not adding adapter shims on the manager. Shims would keep two names for one concept, and the other views have already moved.

The lifecycle override is currently named `n0`, and the activity is fetched through `o()`. Both names are unclear, and neither is a standard Fragment method. I'll use `onActivityCreated` and `getActivity()`. That way the `postDelayed` setup runs after layout, as the comment intends, and `DayOverlayView2` gets a real activity context. Sorting still happens before `setPoints`, and `manager` is still assigned before the sort, because the comparator depends on it.

Behaviour I'm deliberately keeping as it is:
- The comparator compares timestamps explicitly and does not subtract them.
- A null reading is skipped in both scans.
- Min and max use 0 as the "unset" sentinel. A genuine displayed value of 0 would therefore be treated as unset, which is unchanged.

Still to check:
- Whether `getEntry(id, 1, 0)` exists with that signature on the new `AppContext`.
- That `ChartPoint` exposes `getPlaneId()`.
- That `DayOverlayView2` has been updated in the same way.

A test should pin down three things. Points come out in ascending timestamp order. Max and min are reported in display units, so they track `toDisplayValue` for both unit settings. Points whose entry lookup returns null are ignored in both scans.